The app's screens check collections for emptiness through a project-local ListUtils helper, while a shared CollectionUtils in app.util3 offers the same checks. Move all callers over to the shared utility, so there is one source for these checks, with no change in behaviour.

Right now MyExperiencesActivity imports gr.dorvovik.whatsup.Utils.ListUtils and calls ListUtils.isNotEmpty(relevantWinnings) to decide whether to show the winnings indicator and its count. The same import and isNotEmpty/isEmpty calls appear in other activities, including the Kotlin ContextualOfferDetailsActivity and the Java DealsForYouCalculatorActivity. Keeping a second helper around invites drift. So I swap the import for app.util3.CollectionUtils and rename each call, one for one, and leave the surrounding logic as it is. I am not adding a wrapper that delegates, because that would keep the duplicate alive.

The one thing to confirm is that CollectionUtils behaves like ListUtils on null. Several callers pass values that can be null, such as storePackage?.bundles and getListOfCustomers(). Others pass unusual types like k0 and r0, so the overloads or generic signatures need a check. Every other ListUtils caller has to move too. A test should pin down that null and empty inputs count as empty.